The album test in the library jobs tests also checks deleting the album, which is more than one test should cover. Limit the album test to renaming, adding and removing photos. It should then fail only when one of those steps breaks and read as what it covers.

Right now `albumRenameAddRemoveAndDelete` opens user album 10 and checks that it shows `photos[0]`. Then it renames the album, adds photos, and removes them with `RemoveAll` followed by `Unselect`, expecting only `photos[2]` to remain. At the end it dispatches `ShowLoading` and `DeleteAlbum` and asserts that `currentAlbum` is null and `albumGroupList` is empty. That last block mixes a destructive, state-resetting step into a test about editing an album's contents. A failure there would be charged to rename or add or remove, and it also ties those assertions to however the loading flow behaves during delete.

I'm dropping the delete tail and renaming the test to `albumRenameAddAndRemove`. The test should pin down only that the displayed photos follow rename, add and remove, ending with `photos[2]`. Deletion coverage probably belongs in its own test, and I still need to check whether one exists. If it doesn't, that gap is worth noting. After this, `assertNull` and `assertTrue` may no longer be used in this file, so the imports need a look.